This product-list screen no longer builds against the shared product model, the view model and the click-listener interfaces it uses. Those now expose their wishlist and cart flags as `isFav` and `isCart`, mark several values as nullable (the no-internet message, image entries, cart quantity, the clicked view), and expose the no-internet message as a property. This screen still uses the old names and non-null types. It needs to compile again and keep its current behaviour: wishlist and cart updates, the offline and timeout messages, the product bottom sheet and the quantity picker. The same has to happen for sibling screens that use the model.

The screen keeps `arrayListProduct`, a list of categories, each holding a `productsList`. Several callbacks walk this list by product id. When a product's wishlist state changes, it writes `fav` and calls `categoryAdapter.notifyData(i, j)`. When the cart changes from elsewhere, it writes `cart`, `cartid` and `cartqty`, or writes `stock` when the item is out of stock. The wishlist preload marks products whose id is in the saved `HashSet` with `fav = "1"`. The bottom sheet already reads `productlist.isCart == "1"`. So the model has moved to `isFav`/`isCart`, and the `fav`/`cart` writes are what break the build.

The rest of the breakage comes from nullability now visible in other types. The view model's live data is read as `getNoInternetMessage` with a `String` lambda parameter. It now has to be the `noInternetMessage` property with a `String?` parameter. `images` elements are nullable, so `images!![0].src` needs an extra `!!`. `cartqty` is nullable, so the equality check against the quantity text needs it unwrapped. `findViewById` in the bottom sheet and the quantity popup is treated as returning a nullable view, so each lookup gets `!!`. I prefer that to scattering `?.` through a long block of view setup, which would also hide a missing id. `onItemClick` on `DiyaLibRecyclerViewAdapterCart.RecyclerItemClickListener.OnItemClickListener` now takes `View?`. `onLongItemClick` with a non-null `View` no longer matches anything in that interface, so I drop `override` and leave it as a harmless empty method. I don't try to guess a new long-click signature. That interface still needs a look to confirm nothing else there is abstract.

I'm deliberately not changing behaviour here. The renames are one-for-one, so the same flags get the same values. I could give the model compatibility accessors named `fav` and `cart` instead, but other screens such as the wishlist and search lists are moving to `isFav`/`isCart` too. Two names for one field would only invite drift.

There are edge cases around the `!!`s. If a dialog layout ever loses one of those ids, the screen now throws at once with a clear null dereference instead of failing later. Since these layouts belong to the same library, that probably never happens. `images!![0]!!` already assumed a non-empty list, and now also assumes a non-null first entry. `cartqty!!` inside the `isCart == "1"` branch will throw if a cart item arrives without a quantity. A product in the cart should always carry one, but the API response probably deserves a check. The no-internet observer's branches compare `viewType` with strings such as "timeout". Comparisons against a null value simply fall through, so a null message still shows the generic warning.

Outside this file, the wishlist and search screens need the same `isFav`/`isCart` renames and `findViewById` unwrapping. The product adapter's Glide `RequestListener` overrides need their parameter nullability adjusted to the Glide version in use. Any other user of `fav`, `cart` or `getNoInternetMessage` across the project has to be found and updated, or the build stays broken.

The main check is that the module compiles. Beyond that, a test should confirm three things: a wishlist callback for a known product id flips `isFav` and notifies the adapter at the right position; a cart callback sets `isCart`, `cartid` and `cartqty` for an in-stock product but only `stock` for an out-of-stock one; and emitting a null or "timeout" value through `noInternetMessage` on an empty list hides the list and shows the warning without crashing.